TestServer.download carries its own hand-written loop for reading a stream into a byte array, duplicating stream-reading logic the stub servers also need. The test helpers should share a single stream-reading routine, so any fix or behaviour change applies everywhere at once.

Right now TestServer.download opens the URL and copies the stream into a ByteArrayOutputStream through an 8192-byte buffer. It keeps looping while read returns a value greater than zero. That works, but it is a private copy of logic the stub HTTP servers under com.soldalin.stubs probably need too, for example when reading request bodies. I want one readAll-style helper on LocalHttpServer that both the servers and this test utility call. I am not adding another local utility class here. The stubs package is already imported, so reusing it adds no new dependency.

The helper has to match the current behaviour. It must return everything up to end of stream, and it has to handle an empty body by returning an empty array. The try-with-resources still closes the stream, so the helper must not close it itself. The servers' own copies need to move to the shared helper as well. A test should download a body larger than one buffer, plus an empty one, and check the bytes match exactly.